The Java observers for the lobby game filter still dispatch to the old `GameFilterViewModel$…$2` helper classes and to `app.range.IntRange`. Those targets no longer line up with the Kotlin helpers. The stake-range observer needs to reach the stake-range helper so the filter's stake slider range keeps updating.

Right now `applyStakeRange` in the companion of `GameFilterStakeRangeLambda` is private. It maps only the endpoints of the incoming range through `viewModel.mapStakeToRange`, and falls back to 0..50000 when the range is null. `GameFilterStakeRangeObserver` handles the default branch and calls `GameFilterViewModel$stakeRange$2.applyStakeRange` with an `app.range.IntRange`. The Kotlin function can't be called from the Java observer while it stays private, and its parameter is the Kotlin `IntRange`. The fix I'm choosing is to drop `private` and leave the body alone. The mapping and the null fallback stay exactly as they are. The alternative would be to duplicate the mapping inside the observer, and I'd rather avoid that.

Other places need to change with this. The observer's import has to become `kotlin.ranges.IntRange`, and its call has to go through `GameFilterStakeRangeLambda.Companion`. The sibling observers (stake values, step times, start times, reset-enabled and the others) need the same kind of rewiring to their companion methods. I still need to check whether any of those target functions are private too. A test should check that a source range of 10..200 emits mapStakeToRange(10)..mapStakeToRange(200), and that a null value emits 0..50000.